The empty-row long-click handler is harder to read than it should be. It declares the clipboard reference as mutable even though it is never reassigned, and it names its date map `hashMap1`, which says nothing. Both should read clearly and match the naming cleanup being done in the week view code. Behaviour must stay exactly the same.

In `onLongClick`, the code fetches the `ClipboardManager` into a `var` that is never reassigned. It reads `primaryClip` once, at long-press time. When `adapter.type` is -1 or the clip exists but holds no items, it builds a map under the name `hashMap1`, puts the "date" key with `DateUtil.nowTodyTime()`, and passes the map to `ScheduleDialogAdd`. Otherwise it goes to the else branch. The `var` suggests mutation that never happens, and `hashMap1` is a leftover-style name. I am making the clipboard a `val` and renaming the map to `map`. That fits the sibling renames in the week fragment, such as `p0` to `v` and `text1` to `weekText`.

The conditions stay untouched. A null clip with a type other than -1 still reaches the else branch. The clip is still read before the menu opens. The renamed map is local, so no other file refers to it. I am not reworking the `activity!!` accesses here, since that would change behaviour. A test needs to pin down only that an empty clip, or type -1, still opens the add dialog with today's date under "date".